When ToastUtils.show is called from a background thread that has no looper, the calling thread never returns: it gets stuck after showing the toast. Worker threads that report progress or errors through a toast hang. The toast should still appear, and the caller should carry on and finish normally.

Today show tries to create or update the shared toast and call show(). If that throws, which probably happens because the thread has no Looper, the catch block prepares a looper on the current thread, shows the toast there and then calls Looper.loop(). That loop blocks until something quits it, and nothing does, so the worker thread never ends. The existing test only gets the worker to finish by finding its looper and quitting it by hand.

Keeping a per-thread looper with a quit afterwards would be fragile. I'd rather post the same create-or-setText-and-show logic to a Handler on Looper.getMainLooper(). That way the toast is built and shown on the main thread and the caller returns right away. The shared static toast is then touched from the main thread in this path. A lambda needs Java 8 source support, which probably still needs a check in the build config. The test should start a worker, join it, assert it is TERMINATED without any manual looper quitting, and then wait for ShadowToast to report the text.